Every search query shares one cached reply file. A new search can therefore briefly show rows from an earlier query until the fresh reply arrives. Each query should keep its own cached reply, so that results from a different search never appear first.

Today convertUrlToFilePathWithoutPk turns a URL into a cache file path by cutting everything from the first "?". The other converter, the one that appends a "_pk_" suffix, does the same cut inline with its own substring call. So "…?search=zeppelin" and "…?search=museum" both map to the same path, and the cache serves whichever reply was stored last.

I'll make the query part of the name only for searches. When the URL contains "?search=", I take the value after it, up to the next "&", and append it as "_search_<value>". Other query parameters still get dropped as before, so non-search paths don't change. The pk converter should call convertUrlToFilePathWithoutPk rather than repeat the substring. That way both paths name searches the same way and the pk suffix follows the search part.

A "search=" that comes after "&" rather than right after "?" is not matched. An empty value gives a bare "_search_". The value is used as it stands in the URL, so whether it can safely be part of a file name still needs a look.

The navigation test should search for a term with no hits right after another search. It should then see the empty state without ever getting the earlier query's rows.